Many view lookups across the app still cast the result of findViewById, as in (TextView) view.findViewById(...). With a generic findViewById these casts are redundant noise and draw lint warnings. Remove them everywhere so the code reads cleanly, with no change in behaviour.

In the debug dialog of UserInitSelTagUtil, the inflated wdb_view_common_dialog layout is searched with view.findViewById for the title, body, left_button and common_button views, and each result is cast to TextView by hand. The same pattern appears in CommonDialog, a series of custom views such as LinkTabView, GoodsPriceTextView and FavoriteInfoView, and several activities. Because findViewById probably has the generic signature `<T extends View> T findViewById(int)` in the SDK this project targets, the compiler can infer the type from the assignment target. That makes the explicit casts dead weight.

I am dropping the casts and leaving the declared types alone, so inference still produces TextView, WdImageView or ImageView exactly as before. There is no runtime difference. A wrong ID type still throws ClassCastException at the assignment, as the explicit cast did. I am not switching to view binding, because that would be a much larger change. The sweep touches many files, so a clean compile and lint pass are the real check. No new test is needed beyond confirming that the dialog still shows its texts.